The compiler flags several casts as redundant. Verification and login results are cast to `ActivationResult`, and binding views are cast to `ViewGroup`, even though their types already fit. This produces warning noise and leaves `ViewGroup` imports that are only there for those casts. The goal is to remove that clutter while keeping the behaviour the same.

In `VerifyFragment` the success branch casts `resource.data?.result` to `ActivationResult` before reading `token!!`. The activation-code view is also cast to `ViewGroup` just to reach `children`. The `result` type probably already exposes `token` directly, and the binding field is probably already a `ViewGroup` subtype. That would make both casts no-ops the compiler warns about. I can drop the `ViewGroup` cast and its import. For the token I can write `result!!.token!!`.

The null case changes slightly. The non-null cast used to fail on a null result, and `!!` now throws instead. Either way it still crashes, so the "or this throws" comment stays accurate. `LoginFragment` and the activities that pass bindings to `TransitionManager.beginDelayedTransition` follow the same pattern, so they get the same cleanup. A test should confirm that a success result with a token still saves it and navigates as before. The code should compile with no redundant-cast warnings.